RegionMask only works when its four edge panels are concrete layer panel instances. It should accept any component that can take part in the fade layer's view refresh. That way masks can be built from other view types, and the layer stops depending on one panel class.

Right now RegionMask, when attached to a new FadeLayerPane, detaches its old panels and casts top, bottom, left and right to LayerPanel before handing each to layer.addPanel. It also records them in its own panels list. The cast ties the mask to that concrete class even though the layer probably only needs the refresh behaviour. I plan to cast to the ViewRefresh abstraction instead. That requires FadeLayerPane.addPanel to take ViewRefresh. I still need to check its signature and every other caller, since those files change as well. I'll keep the detach-then-attach order and the guard on this.layer != layerPane as they are.

Any implementor passed in must really implement ViewRefresh, or the cast fails at runtime. I should confirm the existing panel types do. A test should attach a mask to a layer and check that all four panels register with it. It should then reattach the mask to a second layer and check that the panels are detached from the first and not added twice.